The server-message handler decides what to do with each incoming socket message by matching its type against bare numbers such as 2015, 8888, 120001 or 1031006. Nobody reading the two dispatch switches can tell what a message is without hunting for the meaning elsewhere, and a typo in a number would silently route a message to the wrong place or drop it. Each case should use the named socket code the project already keeps for these types, so the handler reads clearly and stays in step with the rest of the code. Dispatch behaviour must not change.

Today the handler runs every message through two switch statements on `type`. The first covers things like wenda records, log upload, class change, forced end of class, AI class time changes, assistant online state, scheduled bean tasks and sign/online status. The second covers quick-write submission, person changes, student applications, chat messages, seating plans, sign likes, class records, teacher scores and the whole exit-linkage family. Every case label is a raw integer, sometimes with a trailing comment, and the meaning lives only in those comments and in the broadcast action string inside each case.

The need is readability and consistency. The project probably already has `ISocketCode` with a named constant for each of these types, because other senders and receivers refer to them by name. Here they appear as bare values, so the two places can drift apart unnoticed, and anyone checking which codes this helper handles has to map numbers by hand. Swapping each literal for its named constant fixes that without touching what any case does.

I use the existing constants rather than adding local `private static final` fields to this class, because a second copy of the values would bring back the same drift risk. I also keep the two-switch layout and the case bodies exactly as they are. The comment notes that no type appears in both switches and that a message with no case goes straight to interception and listeners. Merging or reordering the switches would make a small readability change harder to review. One case near the PPT outline action is not part of this pass, and I'll check whether its label still needs the same treatment.

Some things need care. Case labels must be compile-time constants, so every `ISocketCode` member I use has to be a primitive constant field. In an interface that is implicit, but I still need to check each one is initialised from a literal. More important, each constant's value must equal the number it replaces: 2015, 8888, 20003, 120001, 130001, 150001, 170001, 1000004, 1011015, 80002 in the first switch, and 610, 10003, 10002, 10005, 10010, 10011, 10012, 10004, the 1000xx/1100xx group, and 1031000 through 1031008, 1041000 and 1041001 in the second. A mismatched constant would still compile and would quietly reroute a message. If two names in one switch resolved to the same value, the compiler would reject it, which is useful as a check. The fall-through pairs have to stay adjacent: `TEA_TEACHER_SCORE` with `STU_TEACHER_SCORE`, and the two exit-link-start codes.

Inside the exit-link-start case, the body still compares `socketMessage.getType() == 1031006` to decide whether to continue only for the current classroom. That literal should equal `CODE_PRESENTER_EXIT_LINK_START`, so behaviour is the same either way. I'll confirm the constant's value matches, and I may name it too so the case reads the same throughout.

No other file should need to change if the constants already exist, but I'll verify each name resolves. For testing, what matters is that dispatch is unchanged. For each code handled here, feeding a message of that type to the helper should produce the same `ContextMessage` action string and payload as before: for example `action_wenda_record` for the wenda code, `teacher_score` for both score codes, and the current-classroom check for 1031006 but not 1031001. A check that each constant equals its old literal would catch a value slip directly.